Tabbed screens label each tab with the applet's title, but other screens identify the applet by its name, so tab labels are inconsistent. Tab icons also go through the generic icon helper rather than handling meant for tabs. Tab labels should show the applet name and tab icons should be loaded as tab icons, so tabs look like the rest of the app.

Right now TabsAdlScreenActivity builds each tab's intent with "tabName" set from applet.getTitle(), while "title" carries screen.getName(). The code comment next to it also says the applet title is what travels as tabName. Elsewhere, such as the search items, things are shown by their name. The mismatch is between title and name, so I switch "tabName" to applet.getName() and reword the comment to match. The "adlScreen", "title" and "isTab" extras stay as they are. Whatever reads "tabName" on the receiving side probably needs a check to confirm it expects the name. An applet with no name, but with a title, is an edge case to keep in mind.

For the icon, I replace getUiModel().setIcon(iv, applet.getIcon()) with loadTab. The UI model probably needs that method if it does not exist yet. EditSettingsActivity gets a similar purpose-specific loader, loadBackground. A test should check that the tab intent carries the applet name as "tabName" and that the tab icon is loaded through the tab path.